HallManager exposes the current hall id through an accessor called getHallId2. The trailing "2" suggests there is another getHallId with different behaviour, which confuses anyone reading the many presenters and activities that use it. The accessor should be called getHallId, with behaviour unchanged, so callers read plainly.

Today getHallId2 simply returns HallModel.get().getHallId(). It is the only hall-id accessor on HallManager, so the numeric suffix means nothing and is unclear. Inside the class, the hall-info refresh uses it in two places. First it returns early when the id is 0 or less. Then it passes the id to HallModel.get().getHallInfo along with the current uid. A plain rename to getHallId keeps all of that logic the same, including the `<= 0L` guard. I prefer renaming outright over adding getHallId alongside and deprecating the old name. Keeping both would leave two names for one value.

Every caller has to move in the same change, or the build breaks. That includes the admin list and admin add/remove presenters, member search, auth settings, income total and detail, team creation, and the member-list activities. Other callers probably exist elsewhere, so I will search the project for getHallId2 and update them too. Behaviour is unchanged, so a test only needs to confirm that getHallId returns HallModel's id and that a non-positive id still skips the hall-info request.